Callers such as the new lazy-conjunction and leaf expression code reach the engine's expression factory singleton through `ExprFactory.MODULE$`. Today that handle does not exist on this class, so those callers cannot compile or would see no instance. The `MODULE$` handle is needed alongside the existing `INSTANCE`.

Today `ExprFactory` exposes its singleton only through the static field `INSTANCE`, which the private constructor sets to `this`. The surrounding code, including `EventNode.simplified`, `Leaf.getTerm` and `AndLazyConjunction.getTerm`, refers to `app.engine.ExprFactory.MODULE$`. That field is absent, so those references have nothing to resolve to. Renaming `INSTANCE` would break every existing caller that still uses it. I am adding a second public static field `MODULE$` and assigning both in the constructor, as `MODULE$ = INSTANCE = this`, so the two names always point at the same object.

The fields are set from inside the constructor. That means both are null until the class is constructed, which matches how `INSTANCE` behaves today. I do not change that, and how construction is triggered still needs a look. A test should confirm that `ExprFactory.MODULE$` is non-null and identical to `INSTANCE` once the factory exists. The lazy-conjunction tests that build terms through it exercise this indirectly.